Saving a mystic staff magic circle entity fails when it has no caster. This includes both the beam circle and the AOE circle. Writing the caster UUID to NBT crashes on a null value. Loading a saved circle that has no caster entry should also work. Circles without a caster need to save and load cleanly so they don't break world or chunk saves.

Right now the save method in MysticStaffMahoujinEntity writes casterUUID through compound.m_128362_ with no check. That call likely pulls the most and least significant bits from the UUID, so a null casterUUID throws when the entity is serialized. That happens whenever a circle exists without an assigned caster, for example one spawned by a command. The load path also calls compound.m_128342_(TAG_CASTER) without a check. If the tag is missing it probably either fails or assigns a value, so a circle saved without a caster won't reliably come back with a null caster.

The fix is to write the caster tag only when casterUUID is non-null, and to read it only when m_128403_ says the tag is present. Otherwise casterUUID keeps its prior value. I'll do this instead of writing a sentinel UUID because code that reads the caster probably already treats null as "no caster". MysticStaffAOEMahoujinEntity has the same pair of calls and needs the same fix. A test should round-trip a circle with a null caster and one with a set caster, and confirm no exception and an equal UUID afterwards.